The language and units fragment no longer compiles. It still imports MainViewModel from main and ViewLookup from views, and neither of those exists any more. The screen needs to resolve its view model and its view lookup helper against the app's current packages, and it also needs the isKj preference helper, so that the module builds again.

LanguageUnitsFragment imports main.MainViewModel and views.ViewLookup. Those packages have been reorganised. The shared home view model is now app.pushnotification.sheet.HomeViewModel, and the child-view lookup now lives in app.bindingutils.ViewFinder. I am aliasing both imports back to their old names with "as MainViewModel" and "as ViewLookup". That way the body of the fragment, including its by-viewModels delegates and its lookup calls, stays untouched, and I avoid renaming every use across a large file. The fragment calls the lookup as findViewByIdInChildren, and ViewFinder has no method by that name yet. I am adding it to ViewFinder as another thin @JvmStatic wrapper over findChildViewById, the same pattern as findChildView for the sign-up screens. The fragment also needs the isKj extension from the modelsViews package, which I am importing next to MetricPreferences and Preferences.

The risk with aliasing is type identity. HomeViewModel has to expose whatever members this fragment reads from MainViewModel, and I still need to check that. The fragment must also share the same activity-scoped instance that other screens already get as HomeViewModel. The main check is that the module compiles. A useful test is that findViewByIdInChildren returns the same view as findChildViewById for a nested id, and returns null for an id that is missing.